When a user opens a feed's images full screen for the first time, the app asks the repository to download the image just to record that the media was opened. Opening the viewer should only mark the feed's media as opened. The fallback image list from the action data should also build correctly.

In ImageFullScreenActivity, when the destination is ImageFullScreen and the feed's isMediaOpened is false, the activity calls viewModel.repository.downloadImage(actionData). It subscribes on Schedulers.io() and fires and forgets. The intent is to flag the media as opened, not to fetch an image. The pager already loads the images from their URLs, so the download call is the wrong operation. I'll switch it to a repository call that only marks the media as opened. I still need to check that the repository offers this method and whether it returns something nullable, since the safe-call chain stays. I keep the same io scheduler and the plain subscribe(). I keep the guard too, so nothing is sent when isMediaOpened is true or the feed is null.

For the fallback branch, actionData.items apparently no longer exposes url directly. So I cast each item to cloud.fenvatia.database.feed.model.Image. That cast will throw if items ever holds something else, so I should check what callers put there. A test should pin down two things. The mark-opened call happens only when isMediaOpened is false. And the URLs come from the feed's media images when they exist, and from the items only when the feed's image list is null.